In the segment-finishing logic of VideoSaveEncoder, the local variable holding the finished audio file is called `desPath`, which reads like a destination path and is easy to confuse with the merged output. Rename it so its role as the audio file path is obvious, with no change in behaviour.

In finishSegment, the encoder stops the video encoder, then asks audioChannel to finish and stores the returned path in `desPath`. If that file exists, it merges `savePath` with it into `audioVideoPath` via DrawPadAllRunnable2.mergeAudioVideo, deletes the video-only file on success, and always deletes `desPath`. The name `desPath` suggests the merge destination, but the destination is actually `audioVideoPath`. So a reader can easily think the wrong file is being deleted afterwards.

I rename the local to `audioPath` in every place it appears: the declaration, the assignment from audioChannel.finish(), the fileExist check, the merge argument and the final deleteFile. This is a purely local rename, so nothing outside the method has to change. Control flow, the null case when audioChannel is absent, and the merge and delete order all stay the same. A test would only need to confirm that the merged output and cleanup behave as before.